After the main screen is recreated, for example on rotation, the drawer still highlights the screen the user picked, such as Group Run, but the toolbar title no longer matches it. The title should follow the checked screen. Separately, a failed sign-in shows a toast but leaves an empty, unusable screen open. It should close, so the next launch asks for sign-in again.

Today MainActivity sets the title when a drawer item is chosen. On recreation the NavigationView restores its checked item only after onCreate, during onRestoreInstanceState, so the title set in onCreate does not match it. I want to override onRestoreInstanceState, call super first so the drawer has restored its state, then read mNavigationView.getCheckedItem() and copy its title with setTitle. A null checked item means nothing is restored, and then I leave the title alone. This reads the state the drawer already keeps rather than saving the title in the Bundle a second time.

In onActivityResult the failure branch only shows the sign_in_failed toast. I add finish() after it. In the tests, the existing failure test asserts isFinishing(). A new test signs in, builds the activity with setup(), opens nav_group_run, recreates it through ActivityController, and expects the title "Group Run".